Every time a normal row in this outer date adapter is bound, including a rebind of a row view that already has its nested grid, it builds a fresh list of 48 TimeDataBean objects. On a rebind that list is thrown away, because the row keeps its existing nested adapter. Fast scrolling therefore allocates a lot of short-lived objects for nothing. The list should be built only when a row actually needs a new nested adapter. The ids each row receives must not change. The sibling adapter that builds 24 beans per row has the same issue and needs the same fix.

Right now convert, on a MyViewHolder, first fills a list with 48 beans whose ids start at currentItem. It then advances currentItem by 48. Only after that does it look at the row's recyclerView and ask for its adapter. If the cast DateAdapterCopy1 comes back non-null, which is the rebind case, the list is never used. So the cost sits in the ordering: the list is built before the code knows whether anyone needs it.

I'll move the list-building loop inside the mAdapter1 == null branch, next to the construction of DateAdapterCopy1 and its GridLayoutManager. There is a catch. The loop reads currentItem, so the increment can't stay above it. I'll put currentItem = currentItem + 48 after the if block, still on every normal bind. That keeps the id sequence exactly as it is today: the first bind gets 0..47 and the next gets 48..95. Moving the increment inside the branch would also change which ids later rows get, and that is a different decision from this cleanup, so I'm not mixing it in. The redundant break inside the loop never fires, and it moves along untouched. The code after the branch still runs for header holders, and it still depends on recyclerView and mAdapter1 being set from an earlier normal bind. I'm not touching that.

The 24-bean adapter with the two-column grid follows the same pattern, so it gets the identical reordering with its increment of 24. A test should check three things. The first two normal binds produce nested lists with ids 0..47 and 48..95. Rebinding an existing row view keeps the same DateAdapterCopy1 instance and its data. currentItem still grows by 48 per normal bind whether or not a new adapter was created.